Preloading the first part of an HLS video fails even when it works. The worker cancels the download on purpose once enough bytes are cached, and that cancellation is treated as an error. An intentional early stop after reaching the pre-cache size should count as success. Genuine download failures should still be reported.

Inside PreLoadVideoWorker, each media item gets an HlsDownloader, and download is called with a progress callback. When bytesDownloaded reaches PRE_CACHE_SIZE, the callback calls hlsDownloader.cancel() to stop after the first chunk. Cancelling a running download probably makes download throw, likely an interrupted or cancellation-type exception. That exception escapes the stream, so the chain never reaches the map to Result.success(), even though the cache now holds at least what we wanted.

I want to catch the exception around download and rethrow it only if we did not cancel it ourselves. The callback flips a per-download AtomicBoolean just before cancel(), since it may run on another thread. The catch checks that flag. I prefer this to matching the exception type because the exact type thrown on cancel is uncertain, and a type check would also hide real interrupts. A test should confirm two things: hitting the limit yields success, and a network failure before the limit still fails the worker.